Encounter IDs built from the NHIS treatment list depend on a running counter over the whole list. That counter keeps climbing across different dates, so the same visit gets a different ID whenever the list contents or order change. The suffix should instead count only the visits that share a treatment start date, starting from zero for each date.

Right now the parser keeps one integer `visit` that starts at 0 and is incremented for every non-null treatment. The encounter ID is "tr." + phrId + "." + resTreatStartDate + "." + visit. The date already sits in the ID, so the counter only needs to tell apart several treatments on the same date. Because the counter is global, a treatment's suffix depends on how many treatments came before it on unrelated dates. If one earlier record is added or dropped, every later ID shifts, and re-importing probably produces duplicate or mismatched resources in the transaction bundle.

I'll keep a Map keyed by resTreatStartDate that holds the next index for that date. I read the value, default it to 0 when missing, store value + 1, and build the ID with the value I read. The first treatment on each date gets ".0", the next ".1", and so on. A null start date still works as a HashMap key, though that case probably deserves a look. Null treatments are still skipped before any counting happens. A test should feed two dates with two treatments each and check that the suffixes are 0,1 and 0,1, not 0,1,2,3.